Tapping a row, or its bookmark heart, in the nearby stores list can crash the app. This happens when the tap lands while that row is being removed or the list is refreshing. Such stale taps should simply be ignored, so users don't see crashes when they tap quickly during list updates.

The view holder in NearByAdapter sets two click listeners in its init block: one on itemView and one on binding.ivBookmark. Each listener reads list[adapterPosition] right away. The row listener then calls onItemClick only when the store is not closed. The bookmark listener flips isBookmared and notifies onBookmarkClick. If the holder has been detached from its adapter position, which can happen after a removal or while a data-set change is still pending, adapterPosition is RecyclerView.NO_POSITION. Indexing the list with it throws an out-of-bounds exception.

The fix is to return early from each listener when adapterPosition equals NO_POSITION, before touching the list. I would rather guard the index at each use than catch exceptions or bounds-check against list.size. NO_POSITION is the documented signal for "this holder no longer maps to data." A plain size check would still let a stale but in-range index act on the wrong row. Closed-store filtering and the bookmark toggle stay as they are. A test should click a holder whose position is NO_POSITION and assert that neither listener callback fires and no exception is thrown.